The web view client that handles in-app links, document downloads and SSL prompts has become hard to maintain. It has misspelled identifiers, vague names, bare numbers for the permission request code and SDK levels, a hard-coded preferences file name, cookie manager lookups repeated inside single branches, and a needlessly roundabout boolean expression. Please tidy it up, along with the related spots in the web view wrapper, home and login fragments, so the code reads clearly and uses shared names. Nothing the user sees should change: downloads, cookies, permission prompts and stored preferences must keep working exactly as they do now.

Right now `MyWebViewClient` works, but it reads badly. The download path stores the result of `dm.enqueue(request)` in a field called `enqueue`, which names the action and not the value, the download ID. The local `fileNameSufix` is misspelled. `contentDispositionObject` holds a plain header string. The activity method it calls is spelled `setDownloadBroadastReceiver`. `setClearHistory` takes a parameter named `bool`. In two branches the method calls `CookieManager.getInstance()` again into throwaway locals (`ccookieManager`, `cookiemanager`), even though a `cookieManager` variable is probably already in scope there. I need to confirm that it is, and that it points to the same singleton, before I rely on it.

The bare literals are a bigger problem than the names. The storage permission is requested with request code 666, and the code that receives the permission result presumably checks for that same number somewhere else. Pulling it out into a named constant on `MainFragment` (`REQUEST_WRITE_STORAGE`) puts both ends of that pairing on one name. The constant has to keep the value 666, and I must find every place that compares against 666 and switch it over, or the download will no longer resume after the user grants permission. The same goes for the SSL dialog. It opens preferences with `"VodafoneSharedPrefs", 0`. I want `Preferences.PREFS_NAME` with `Context.MODE_PRIVATE`, but only if `PREFS_NAME` is exactly that string. Otherwise the `user_accepted_insecurity` flag would land in a different file. `MODE_PRIVATE` is 0, so that half is unchanged.

I could wrap all this in bigger restructuring, such as pulling the download logic out of `shouldOverrideUrlLoading` or merging the four file-type branches. I'm holding back on purpose. This pass should change no behavior, and renames plus constant swaps are easy to check by reading. Moving the download flow around would mix refactoring with possible behavior changes and make review harder. The `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same level. `autoLoginData == null ? false : true` becomes `autoLoginData != null`, which gives the same result.

Renaming `setDownloadBroadastReceiver` reaches outside this file. `MainActivity` has to rename the method, and any other callers have to follow, or the build breaks. I'll apply the same cleanup in the neighbouring files while I'm there. `MyWebView` gets `Build.VERSION_CODES` constants, loses the duplicated `setWebContentsDebuggingEnabled` call, and gets readable names for the back/forward list. I'll also check whether `mWebViewClient` is still installed on that web view somewhere, now that the `setWebViewClient` call goes away there. In `HomeFragment` and `LoginFragment` the broadcast filter strings become named actions, including the framework's SMS received action. The dead `instance` field, the empty splash check and the mock login payload go too. `isMobileConnection` becomes `isNetworkConnected`, and I need to make sure that is a rename of the same check and not a different test.

Edge cases are mostly about values that must stay the same across the rename. If `ACTION_UPDATE_MENU` does not match the string the sender broadcasts, `HomeFragment` stops getting menu updates without any error. If `PREFS_NAME` differs, a stored preference seems to reset. If the permission constant differs from what `onRequestPermissionsResult` checks, the first download attempt after a grant does nothing. `downloadId` is written but may never be read. That is worth noting, but it is not something to change in this pass.

A test should confirm that nothing changed. Requesting storage permission must use the same code the activity handles. A granted download must enqueue a request and register the completion receiver with the right MIME type. The version-warning link must still set the `versionWarnNotificationShowed` cookie on the page URL. Both SSL dialog buttons must write to the same shared preferences file as before. The menu update and SMS receivers must still fire on their broadcasts.